The channel grid's item content in ScreenSectionLambda is built by its own single-purpose lambda class, GridContentBuilder. Other composables are moving to one shared dispatching lambda class. The grid content should be built through that shared class too, so rendering and recomposition stay unchanged.

Right now, when channelList, itemKey or onItemClick changes, or the slot is empty, the remembered grid content is rebuilt as a GridContentBuilder. It receives those values plus focusHandle and the tag byte 23, and is then passed to GridLists.lazyGrid as a UnaryFunction. Elsewhere, UiLambda is switching from ActionLambda4 to DispatchingLambda, which takes four captured values and a byte tag. So the same four-argument-plus-tag form fits here. I pass the same arguments in the same order and keep tag 23, so the dispatch should land on the same grid-item body.

The remember condition, the lazyGrid call and its flags stay exactly as they are. Only the type of the remembered object changes. I still need to check a few things. DispatchingLambda must implement UnaryFunction, or the cast fails at runtime. Tag 23 must route to the grid-item body. That body must read channelList, itemKey, focusHandle and onItemClick in the order they are passed. A test should render the grid and check item keys, focus, and that clicks reach onItemClick. It should also confirm the content is reused until one of the three tracked inputs changes.